The post detail object is known by two names: PostDetailViewObject and a PostCommentObject alias. The alias suggests a comment model when it really holds the detail-screen post, which misleads readers. Use only the real class name everywhere, including the share dialog, and retire the alias.

PostCommentObject is only a typealias for PostDetailViewObject, the post shown on the detail screen with live counters. The share dialog's show and prepareArguments take it, and so do the like-undo continuation, the video player's view model and float fragment, ColumnListActivity and the onCommentItemClick default in PostActionListener2. Because it is an alias, the type-checker already treats the two names as identical. The only problem is reading: "comment" suggests a different model. Adding a proper comment class would be heavier and is not what any of these sites hold.

I'll remove the alias and change each signature and import to PostDetailViewObject. Callers keep compiling unchanged because the type is the same. Every remaining reference breaks once the alias is gone, so a full build should find any file I miss. No behaviour changes. A compile check is enough, plus perhaps one test that calls show with a PostDetailViewObject.